Local names in the flashcard fragment mislead readers. In rotateFlashcard, the variable called fragmentIndex holds the target page and pageItem holds the current page. In the answer check, the cleaned-up word is stored as sMeaning. Please make the names match what the values are, so the paging and answer-check code can be read correctly. Behaviour must not change.

Right now rotateFlashcard stores getCurrentItem() + 1 in fragmentIndex and getCurrentItem() in pageItem. When fragmentIndex reaches 5 or more, it resets pageItem to 1 and fragmentIndex to 2. Then it calls setPagerFragment(pageItem, fragmentIndex). The comment says setPagerFragment uses only its second argument, the target, so the value called "fragmentIndex" is really the destination page. I'll swap the two names. pageItem becomes the target, current + 1, and the threshold test is on pageItem >= 5. fragmentIndex holds the current item, and the reset branch sets fragmentIndex to 1 and pageItem to 2. The call becomes setPagerFragment(fragmentIndex, pageItem). The same pair of values reaches setPagerFragment in both the normal and the reset case, so the order of arguments is unchanged and paging behaves the same.

In the answer check, the string passed to equalsIgnoreCase is wordModel.getWord() with non-alphanumerics stripped and then trimmed. Calling it sMeaning suggests a definition, so I'll rename it sWord. Neither rename crosses a method boundary, so no other code needs to follow. A test should pin the paging rule from the existing comment: from item 3 the pager lands on 4, and from 4 it lands on 2. It should also confirm that a typed answer matching the word, ignoring case and punctuation, still shows the right-answer message.